The fields on Sequence that hold a script object's @objID and @id are named width and height. As a result, the event-target lookup in MapScriptLoader reads as a size comparison. The same misnaming forces MessageItem to keep its real pixel size in columns and rows. The fields should be named for what they hold, so that target matching and area sizes read correctly.

Today, MapScriptLoader resolves an event target in two passes. It walks game.actors, then the first entries of game.items, and returns the first Sequence whose height equals targetID. A comment there admits that height really holds the script "@id". The confusion comes from Sequence itself: its constructor stores the @objID and @id arguments in fields called width and height. MessageItem then has to put its actual pixel dimensions in separate columns and rows fields.

I'm renaming the Sequence fields to objectId and id and giving its constructor matching parameter names. Adding accessors or keeping the old names as aliases would leave the misleading names in place. With the rename, MessageItem can call its area size width and height. The rename has to reach every reader of the old fields: this lookup, GameScreen's speaker lookup, the completed-id checks, the id-above-100 offset, the area drawing, and the Emulator test helper's role() lookup, which reads the field reflectively by name. A test should confirm that role(id) and target lookup still find the same objects.